CombinedSource and its sibling classes (the keyframe animations, shape, fill and repeater contents) talk through a project-local listener interface, not Lottie's own keyframe animation listener. So they can't be registered with or notified by real Lottie animations. They should speak Lottie's listener type directly.

Right now CombinedSource implements Content and a local ListListener. It keeps an untyped ArrayList of listeners and forwards onValueChanged to each one by casting it to ListListener. addListener also takes a ListListener. The other classes are moving to BaseKeyframeAnimation.AnimationListener at the same time. PageStyle's addUpdateListener and notifyListeners, SplitPointKeyframeAnimation, FillContent, Repeater and ShapeContent2 all switch, and the last two rename their callback method to onValueChanged. If CombinedSource stays on ListListener, its cast in onValueChanged will probably fail at runtime once its list holds AnimationListener instances. It would also no longer fit PageStyle's addUpdateListener.

So I switch the implemented interface, the import, the cast and the addListener parameter to AnimationListener. The notification order stays the same: listeners are still called in the order they were added. I could keep ListListener around as an adapter, but that just adds a wrapper around a single method. Any remaining callers of addListener still need a look. A test should register several AnimationListeners, trigger onValueChanged, and check that each is called once, in the order it was added.